When a chat message arrives and no open chat shows it, the app posts a notification. That notification's channel is silent, so the user hears nothing and feels no vibration, even after turning on vibration for that contact. Incoming messages outside an open chat should play the app's own message ringtone, and should also vibrate when the user has enabled it.

CoreService posts the message notification through NotificationHelper when no open chat consumes the message, and it plays nothing else. The app will now play its own ringtone, R.raw.message_alert, through MessageAlert right after that notification. Under Robolectric, ShadowMediaPlayer fails on any data source it has no media info for, so tests that reach that path would probably break. In this test helper I register media info for the ringtone's android.resource URI, built from the package name and R.raw.message_alert. That way the host's media player opens it the way a device would. I give it a 200 ms duration, which is enough for the alert to play.

I put the registration in a public static knowRingtone and call it at the end of the server start helper, so every test that starts the API server is covered. ChatTest does not use that helper; it logs in and starts CoreService itself, so it calls knowRingtone explicitly before building the service. The URI has to match exactly what MessageAlert passes to the player, which still needs a check. The test should pin down two things once a notification appears: the vibrator ends up vibrating, and its pattern is the configured one, with the per-contact vibration preference switched on first.